Registering a terminal as a company device does not leave it in a state the app recognises afterwards. The device record and name reservation written at registration use different field names from the rename flow and the device-loading code, and no link from the terminal's signed-in account to the device is written. Re-registering a device whose stored record lacks a normalised name silently writes nothing. Registration should write what loading and renaming expect. Name uniqueness should be checked the same way everywhere, ignoring case and accents, and the project should build cleanly around these shared name rules.

The registration function in CompanyEmployeeRepository first looks for same-name devices in the company, refuses if there is more than one, and then runs an inline Firestore transaction. That transaction checks the name reservation in nombres_dispositivos, reads the device and optionally the employee, and deletes the old reservation using the stored nombre_normalizado as the document id. It then merges a field map with nombre_normalizado, modo_uso and related keys. The fallback tablet id is built by passing canonicalDeviceName to canonicalDeviceName a second time, which is unclear and redundant. The transaction also has a `return@runTransaction` inside the delete call. If an existing device has no nombre_normalizado, the lambda returns early and neither the device nor the reservation is written, and the caller still sees success.

The underlying problem is that this inline path has drifted from DeviceRegistrationTx and DeviceRenameTx. Those classes store modo and nombre_clave, key reservations through a document-id helper, and DeviceRegistrationTx also writes a sesiones_dispositivos document keyed by the auth uid. Loading a device probably relies on that link and on those field names, so a device registered here is never found. The inline delete by nombre_normalizado also does not follow the companyId-plus-key document id that the rest uses for reservations. Patching the inline code would leave two registration implementations to keep in step. I would rather keep the duplicate lookup and id choice in the repository and hand the write to DeviceRegistrationTx. I pass it the reservation reference, the effective tablet id, the repository, company, center, mode, employee id, canonical name and the tablet id. The repository then only decides which document is reused, and one transaction writes the reservation, the device and the session link together.

This changes behaviour for existing tablets. DeviceRegistrationTx refuses an existing tablet unless center, mode, employee and name key all match. A stored null modo counts as CENTRAL, and empleado_id must be null outside EMPLEADO mode. That is stricter than the old merge, so callers may now see that error where a merge used to happen. The fallback id keeps the canonical name as-is, spaces included. deviceNameDocumentId canonicalises the name again internally, which is harmless because canonicalisation gives the same result a second time.

Both transactions still import toNameKey, and DeviceRenameTx also nameDocumentId, from a naming package, and I want the name rules in one place next to them in app.data.firebase. The rules are: canonicalDeviceName trims, collapses whitespace and refuses blank names, names over 80 characters, slashes and control characters. deviceNameKey strips accents through NFD and lowercases. deviceNameDocumentId prefixes the company id. Some other code also needs attention for the build: ErrorMessages matches an unclear type ub.c2 that should be TimeoutCancellationException. PunchSyncScheduler reads adminSettingsFlow and syncEnabled where the settings now expose values and autoSync. Anything else that imported the naming helpers still needs a look.

Tests should pin down several things. A first registration creates the reservation, the device with nombre_clave and modo, and the sesiones_dispositivos entry. Registering again with the same uid replaces that entry. A name differing only in case or accents maps to the same reservation id. A second device with a clashing name is refused. Re-registering an existing tablet with a different center, mode or employee throws. A stored record without nombre_normalizado no longer causes a silent no-op.